FindOverlappingGenesFromGTF takes a gene's coordinates from the first feature it sees for that gene. When a gene has no "gene" row, only exon rows, its span is just the first exon. Overlapping genes that sit between its exons are then missed and kept in the output. A gene's extent should cover all of its features, so that contained genes are dropped as expected.

When the tool sees a new gene ID, it creates the gene and sets `gene.start` and `gene.end` from that first GTF entry. A comment there says later features are added without widening the bounds. Later entries only go into `gene.gtfFeatures`. That works when a "gene" line comes first and already spans everything. But a GTF with only exon rows, like GA with exons at 100-300 and 800-1000, gets a span of 100-300. GB at 500-700 then looks disjoint and survives. The fix is to widen the bounds with Math.min/Math.max each time a non-gene feature is added. I also drop the stale comment. That keeps a single pass and needs no second loop over features after parsing. For genes that already have a gene line, widening should change nothing as long as the features lie inside it.

The test appends a ctg3 block to the existing GTF fixture. GA has exon rows at 100-300 and 800-1000, and GB has an exon at 500-700. The GB line must disappear from the output while both GA lines remain unchanged. The existing G2/G1 expectation and the G1 attribute check on the second parsed entry must still hold. That confirms the appended lines don't disturb earlier ordering.